ActionGate no longer compiles against the current UI and paywall APIs. The verification prompt it raises when a user lacks a required credential, the smartpick paywall it shows to non-subscribers, and its generic dialog display all call names that have since moved or been renamed. The gate should compile again and keep doing what it does now: block the action, show the right dialog on the current activity, and still hand the verification dialog its CredentialType argument.

Right now ActionGate builds its verification prompt from VerificationDialog, with the CredentialType serialized into the arguments Bundle under the class's canonical name. It opens the smartpick paywall with SubscriptionPayWallFragment.newInstanceWithGuid and SubscriptionPayWallFragment.Origin.SMARTPICK. It displays every dialog through ZActivity.showMessageDialog on whatever activity the connection manager reports as current. Those three references no longer match what the UI layer exposes. The verification screen is now FlirtRestrictionFragment in the flirtrestriction package, the paywall enum that tells it where it was opened from is called Type, and the activity method is showDialog.

I'm keeping this to a rename-for-rename update and leaving the gate logic alone. The smartpick check still returns true when the user didn't answer yes, is a subscriber, or getCanRespondYes is Boolean.TRUE. Otherwise it shows the paywall and returns false. showVerificationDialog still builds the same Bundle and passes it through setArguments. I need to confirm that FlirtRestrictionFragment reads CredentialType from that same canonical-name key, and that it is a dialog fragment showDialog accepts. If it reads another key, the prompt opens with no credential type. I'll keep the local variable name verificationDialog so the method reads the same. The null check on the current activity stays, so nothing shows when no activity is present.

Other files need the same kind of alignment: renamed manager and preference accessors, setCtaType, retainOnly, and the paginated response type. A test should check two things. The smartpick path should raise the paywall with Type.SMARTPICK and the user's guid. A missing credential should show FlirtRestrictionFragment with the expected CredentialType in its arguments.